The fotos screen crashes in two situations. It crashes on first launch, before any config has been saved under the "discarded" preference. It also crashes when the fallback link to the app store page can't be opened because no app on the device handles it. In both cases the screen should open normally and stay put, without crashing or showing an ad.

Right now onCreate reads messaging.getString("discarded", "") and passes it to Gson to build a confused object. Gson returns null when the value is missing or empty, and the very next line reads appInterval.sister41. So a fresh install, with nothing stored yet, throws a NullPointerException. Treating a null result as a freshly constructed confused fits the code that follows, which already swaps a null sister41 for the empty string. That way the existing null-field handling runs on an empty record, and I don't have to guard every field read separately. I still need to check that confused has a usable no-arg constructor.

The second crash is in the store-opening path. When no resolver matched, it calls startActivity with the yatin prefix plus appPackageName, and that throws ActivityNotFoundException if nothing can handle the link. I'll catch exactly that exception and leave the screen as it is, so I don't hide other failures. A test should build fotos with no stored config and assert that it isn't finishing and that no interstitial was shown.